On a small phone (320 dp wide, 480 by 800 pixels), the abandon-order dialog should show the chosen reason, "The client is not answering", in full on one line, with no ellipsis. Nothing in the tests checks this today, so a layout or text change could quietly clip the reason and the courier would not be able to read what they picked. I want a test on that narrow screen that opens the abandon dialog for a taken order and confirms the selected reason is the full text and is not ellipsized.

An existing test gets to the abandon reasons in three steps. It taps the row on the order's information list whose text starts with the abandon_order string. It waits through ProgramStart.until until the latest dialog has the dalveDorView spinner. Then it takes ShadowDialog.getLatestDialog(). A new test on a narrow screen needs that same sequence, and copying it would leave two copies that can drift apart.

So I'll pull the sequence into a private helper beside tapRow and rect. It takes the RecyclerView, taps the abandon row, waits for the spinner, and returns the dialog. It reads the abandon_order string from list.context, so it needs no page argument. The existing test then calls it with information's recyclerView and keeps its selection and send steps unchanged. I keep the same wait condition, so that test's behaviour does not change.

The new test runs under Config qualifiers w320dp-h533dp-hdpi, which is 480 by 800 pixels. Width and ellipsis depend on real text measurement, which under Robolectric's default graphics is probably not faithful, so I also set GraphicsMode NATIVE. The test opens a taken order whose backend allows abandoning; I pass 1800 and "50" to allowAbandon as the suite already does elsewhere. I find the recyclerView directly on the page here, because that view should already hold the list. That is an assumption I still need to confirm for openTakenOrder. From the dialog I take the spinner's selectedView as a TextView.

Before asserting, I wait until the TextView has a layout and no pending layout request. Otherwise getEllipsisCount would throw on a null layout or read stale values. The test checks two things. The text must equal "The client is not answering", which pins that the first, default selection is the reason I mean. The ellipsis count of line 0 must be 0, which pins that the reason is not truncated. If the spinner item is single-line this also covers "one line". If it ever wraps, the ellipsis check alone would not catch that, so it may be worth a look whether to also assert the line count.